The route screen needs the full station list to fill its from/to fields and to wire the find and swap buttons. Today the code that loads the stations and builds the route graph does not fit the rest of the app. It creates a graph of a type the route finder's `graph` field no longer holds. It relies on an unclear ad-library helper, and it publishes the names through a call whose meaning is unclear. Loading should run off the main thread. It should build the graph that route search actually uses, and it should deliver the names to the screen reliably.

The station-loading coroutine in `HomeStationsCoroutine` does its work in `invokeSuspend`. It reads all stations from `MetroData`, creates a `RouteFinder` and gives it the stations. It builds a graph with one node per station, then walks `tbl_edges` to add adjacency entries. Finally it collects the station names into a list for `stationNames`. The steps are sound, but the types around them are wrong. The graph it builds is a `routing.Graph`, while the `graph` field on `routeui.RouteFinder` now holds an `app.handlers.RouteFinder`. The result check at the top is `nl.e(obj)`, an unclear helper from an internal ads package, which has no place in coroutine code. The class also implements a raw `Function2` with an `Object, Object` `invoke`.

I will use the standard coroutine pieces. `ResultKt.throwOnFailure(obj)` rethrows a failed result on resume. The lambda gets a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and a matching `invoke`, and `invoke` keeps delegating to `create(...).invokeSuspend(Unit.INSTANCE)`. The graph becomes an `app.handlers.RouteFinder` sized to `stations.size()`, with its `adjacency` filled in the same way as before. Because `routeui.RouteFinder` is already imported under the same simple name, I will write the handler type fully qualified rather than rename anything.

Publishing the names needs care. `HomeViewModel` will launch this coroutine in its view-model scope on `Dispatchers.getIO()`, so the list is produced on a background thread. `MutableLiveData.setValue` must not be called there, so I will use `postValue`. That hands the list to the main thread, where the new route screen's observer wires the inputs. The screen only starts a load when `stationNames` has no value yet, so a configuration change reuses the already-posted list.

The edge handling stays as it is. A null cursor or an empty `tbl_edges` leaves the graph with no edges, and edge endpoints must be valid station indexes. `parseInt` still sits outside the inner try, so a non-numeric cell still ends the coroutine. I am not changing that here. The `HomeViewModel` dialog code and the click listeners need matching type updates, which are covered elsewhere. A test should check these things:
- launching the load posts a list whose size equals the number of stations that have a name;
- the router's graph has `stations.size()` nodes and the adjacency from `tbl_edges`;
- the post from the IO dispatcher reaches a main-thread observer without throwing;
- an empty edge table still yields names and an edgeless graph.